Several things go wrong around sessions and the battle screen. After "切换角色" or "退出登录", the last session's other players stay cached and the player still carries the old pet. After switching role, a dropped link does not reconnect when the entered map loads without a server request. When the link drops mid-battle and reconnects, the battle is not put back: fighters, pet and menus should return at the turn reached. Separately, the item quantity picker's digits are not drawn in their box in the middle of the screen. All four should behave correctly.

The logout path here only calls GameScreen.stopSound() before building a new GameScreen2. Nothing clears the map's other players or replaces the player, so findCachedMember still finds the old players and player.focusUnit keeps the old pet. Another file now has GameScreen.stopAll(), which stops sound, calls resetSession() and creates a fresh player. I'll call that instead of stopSound, rather than clearing the caches piecemeal here. On map entry, busy is set only in the branch that requests a map change. When the index equals formatVersion, the map loads locally and busy stays false, so a later drop is not treated as in-session and does not reconnect. Both paths put the player in the world, so I set busy before the branch.

restoreBattle() only calls setScene(null), so the battle is not rebuilt after a reconnect. The reload brings a new player record with a new pet object. If a pet slot is occupied (allyFrames[0] non-null), I swap in player.focusUnit so the fighting pet is the live one. Then I call instance.restart(encounterStep). restart probably resets scrollSpeed, which holds the turn, so I save it and put it back afterwards. With no pet in battle, the slot stays null.

The picker's digitHeight of 14 is probably what misplaces the digits. Raising it to 36 should centre them in their box.

Tests should pin down the following. In battle, a cut reconnects once and leaves no scene. The player and the pet in allyFrames[0] are both in state 4, and that pet is the same object as player.focusUnit. After a role switch, a cut reconnects. After logout, the other player and the pet are gone. The picker's digit sits within a few pixels of mid-screen.